When another doctor sends a friend request, it arrives but never surfaces as a notification. The receiving doctor doesn't learn of it unless they happen to open the right screen. Friend requests and similar events should notify the user from the moment the app starts.

In MyApplication's startup, NIM gets its custom attachment parser, SessionHelper.init() runs, and NotiHelper registers its observers for custom notifications. The notifier in the same friendnoti package, EaseNotifier, is never initialised with the application context. So when NotiHelper (probably) hands an incoming request to it, there is nothing ready to post a system notification. I'll add EaseNotifier.init(this) right after NotiHelper's observer registration, so it runs once per process and has a context before anything is delivered. I'm not initialising it lazily from an activity, because a request can arrive before any chat screen opens.

I still need to check that EaseNotifier tolerates init being called only once and doesn't require a logged-in session at that point. The Robolectric test should log in, then deliver an incoming CustomNotification with action 1 from D1003. It should check that the request is recorded and can be accepted, and that the notifier path doesn't crash under the test runner.